The binding classes for the app's layouts, such as TextOnlyBinding for the main theme view, have no way for callers to inflate them from a LayoutInflater. Screens and adapters need to create these bindings straight from their layouts without writing the inflation plumbing themselves.

TextOnlyBinding is an abstract subclass of ViewDataBinding. Today it has only a constructor that takes a component, a root view and the label TextView and passes a 0 on to super. Nothing gives a caller a typed way to go from a LayoutInflater to this binding for R.layout.view_main_theme. I mean to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(). That way the ViewDataBinding machinery builds the concrete binding, and the abstract type never has to construct itself.

TextOnlyBinding2 extends this class and gets its own inflate for the same layout, which hides the parent's static method. That is fine, but both must keep pointing at view_main_theme. The class needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R. The same pattern goes into the sibling bindings, each with its own layout. A test should inflate TextOnlyBinding and check that the result is non-null and that label is bound.